The UI tests repeat the same three-step recipe to load a sound file. They open it through File > Open, press Read in the interval dialog, then settle. This repetition makes the tests noisy and easy to get subtly wrong. Loading a whole file should be one readable step in each test.

In PlayTest, and in the same way in SignalAnalyserTest and OpenFileTest, loading a tone is written inline. The test calls Ui.open to get the "Choose File Interval" dialog, finds its "Read" JButton with Ui.button, presses it, then calls Ui.settle. Every copy has to remember the settle, and PlayTest imports JButton only for this. I'll add a helper in Ui that runs open, presses Read and settles, and call it as Ui.read(analyser, file). Ui.open stays as it is, because some tests probably still need the interval dialog itself to choose a partial range.

In PlayTest the call becomes a single line, and the JButton import goes away. The behaviour is the same: the "Can`t read the file." check still runs before any file is loaded, and the play output is still captured afterwards. No new test is needed, because the existing assertions on the played output already cover the path through the helper.